Every analytics report in the app, including the connection summary from WattsStatesStreamed, goes through a call spelled `Abreast.Abreast(...)`. That name says nothing about what it does, so the call sites are hard to read and review. The reporting entry point should have a name that plainly says it logs an event. What each call sends, and where, stays exactly the same.

In WattsStatesStreamed, the summary method builds a Bundle. It holds the average upload and download rates, each divided by 1000, and the selected server type. It then sends this under Names.SUMMARY through the static `Abreast.Abreast(context, name, extras)`. The same call appears in PingReporter, HttpsTestReporter, DisconnectReporter and the Kotlin ConnectionInfoReporter. The Kotlin file uses a fully qualified name for it. The name tells a reader nothing. I will rename the class to EventReporter and the method to logEvent, keeping the same context, name, Bundle signature. This is a rename only, not a new wrapper kept beside the old entry point, so one clear name remains.

Every caller's import and call site has to move together. This includes the fully qualified Kotlin references and probably other callers elsewhere that still need a look. Event names and payload keys must stay unchanged, including DisconnectReporter's use of DisconnectKeys.DISCONNECT. A test should check that the summary still arrives under Names.SUMMARY with identical extras.